The smart remote search dialog no longer builds against the project's current shared code. The ripple view it uses now comes from the third-party ripple library, and the word-capitalizing helper has moved to the shared tvremote utilities. `findViewById` lookups in the dialog also come back nullable now. I want the dialog to build again with its behaviour unchanged: the same views wired up, the same texts, the same refresh, no-remote, wifi and flipper handling. If a required view is ever missing from the layout, it should fail loudly rather than quietly do nothing. The adapter, presenter and instruction video view need the same treatment.

Today `SmartRemoteSearchDialog` imports `RippleView` from the library's own views package and `capitalizeWords` from a remote tools package. It also treats every `findViewById` result as non-null. It uses these lookups to attach click listeners to the wifi params container, the refresh button and the no-wifi ripple, and to fill the title, description, no-remote and wifi texts. It uses them to toggle the progress bar against the refresh button, to fade the "no smart remotes found" label through alpha, and to switch the `ViewFlipper` child in `setState`. The same lookups back the overrides `getNextRotationView`, `getTitleView` and `getRippleView` that the presenter calls.

The build breaks for three reasons. The `RippleView` type the presenter and adapter now expect is `com.andexert.library.RippleView`. The capitalizing helper now lives in `app.tvremote`. And the lookups now produce nullable types, so every chained `.text`, `.visibility` or `.setOnClickListener` call, and every return from a method typed non-null, is rejected.

For nullability I have three options: `?.`, cached `lateinit` fields, or asserting non-null at each call site. Safe calls would turn a missing view into a silent no-op. A dialog that quietly never shows the wifi status, or never switches its flipper page, is worse than a crash pointing at the exact id. Caching fields would restructure the class when the only goal is compiling against the new signatures. So I add `!!` at each lookup and keep every method's shape. The overrides still return non-null `LottieAnimationView`, `TextView` and `RippleView`, so the presenter's `getTitleView().text` and `getNextRotationView().playAnimation()` stay simple. For the assertions to never fire, every asserted id has to be present in the inflated layout, and I should check the layout resource to be sure.

For the capitalizing helper, `setRemoteDetails` switches to calling `deviceType.capitalizeFirstWords()` as an extension. I still need to confirm it formats a device type the same way the old free function did. If it only capitalizes the first word rather than each word, the description string would change, which is not what I want. The company name is untouched, since it still goes through `UiUtils.formatTitle`.

Several places have to move together with the dialog. `getRippleView()` returns the andexert type, so the `SmartRemoteView` interface must declare that same type. The presenter's `object : RippleView.OnRippleCompleteListener` with `onComplete(rippleView)` must match that library's interface. The dialog's lambda passed to `setOnRippleCompleteListener` relies on SAM conversion of that Java interface, which should hold. In the adapter, the view holder fields and the child lookups inside the ripple listener get the same `!!` treatment. The adapter's comment claims `busy` only changes when the child view is found. With `!!` a missing child throws instead, so that comment probably needs another look. The presenter also moves to `PrefsStore.lastConnectedSmartDevice` and `contactableDevice.friendlyName`. The adapter's name text and the presenter's `name_remoteId` identifier both use `friendlyName`, so they stay consistent. `InstructionVideoView` needs the same nullability fixes plus the renamed `playWhenReady` argument.

A test should inflate the dialog and exercise every path that does a lookup: `setState` for each page, `setAnimating(true)` and `setAnimating(false)`, `updateWifiStatus`, `setNoRemotesVisibility` for both states, and the listener setup. It should assert that no lookup throws. It should also pin that `remoteType` is set from a lowercase multi-word device type to the same capitalization as before, since that is the one behavioural risk here.